The course player's footer binding on TV, and several other generated bindings in the course and practice modules, take their variable ids from separate, module-local constant holders rather than from the one id table the data binding framework shares across modules. Ids such as viewModel and onClick, and the whole-object id _all, can then disagree with the ids that callers and the framework use. Setting the view model or click handler could quietly return false, and LiveData changes might never trigger a rebind. All of these bindings should resolve their ids from the same shared source.

Right now this footer binding checks the incoming id in setVariable against BindingConstants.viewModel and BindingConstants.onClick, imported from app.core.course.binding. setViewModel and setOnClick mark dirty bits 0x40 and 0x80 and then call notifyPropertyChanged with those same constants. The six LiveData handlers compare fieldId to BindingConstants._all, and only on a match set their bit and return true. Those bits are 0x2 for onVisibilityChanged, 0x1 for onPlayingChanged, 0x4 for onTitleChanged, 0x8 for onProgressChanged, 0x10 for onSpeedChanged and 0x20 for onDurationChanged. Every id in the class therefore depends on that one local holder.

That dependency is the problem. The Hd footer uses the same path, the subject activity binding uses app.binding.variables.BindingConstants, and the practice wrong-list binding uses app.core.practice.BindingVariables. With several holders, nothing guarantees that viewModel or _all has the same integer everywhere. A caller that passes the framework's id for viewModel would fall through to the unknown-id branch. A LiveData notification sent with the framework's _all would be ignored, and no rebind would ever be scheduled. I still need to check whether the values already drift today, but the layout is fragile either way.

My fix is to import com.velrevex.common.BR and use its fields wherever the old constants appear: in setVariable, in the notifyPropertyChanged calls, and in every _all comparison. One option the code points to is keeping each local holder and making its fields mirror the shared values. I am rejecting that because it keeps a second copy of every id and the copies can drift again. Referencing the shared table directly makes it the only source of truth, and all the affected bindings end up reading the same way.

The control flow and dirty-bit values stay the same; only the id source changes. Some handler names look mismatched with what they handle. For example, onPlayingChanged takes ViewModelIsLoading, and onTitleChanged is documented as holding getQualityLabel(). Those names are unclear, and I am leaving them alone because renaming is a separate concern. These ids are static final ints, so their values are compiled into each caller. Any module that still references an old holder needs a full rebuild, or it will keep stale numbers. I also have to confirm that the shared BR declares every name the bindings use. In this file that is viewModel, onClick and _all. Elsewhere it includes position, spanCount, loading, title, selectable, ratio, showNone, showEmpty, showGoto and showDetail, and each module needs a dependency on the common module.

Beyond this file, the same swap applies to the Hd footer, the subject activity binding, the practice wrong-list binding and the other affected bindings. Once they are converted, the old holder classes may have no users left. I will search for remaining references before deciding whether to delete them, because some hand-written code probably still imports them.

A test should call setVariable with BR.viewModel and a PlayerViewModel and expect true, do the same with BR.onClick and a click listener, and expect false for an id this layout does not declare. For the handlers, each one should return true when given BR._all and false for any other field id. A registered property-changed callback should receive BR.viewModel after setViewModel and BR.onClick after setOnClick. That pins both directions of the id contract to the shared table.